The station management list asks for one page too many whenever the total number of stations is an exact multiple of the page size. For 40 stations at 20 per page it expects three pages, and the last request comes back empty. Paging should stop exactly at the last page that has data.

When `pageCount` is still 0, the code sets it once from the first response as `getTotal() / pageSize + 1`. That is correct when the total has a remainder: 45 with a `pageSize` of 20 gives 3. It is off by one on exact multiples: 40 also gives 3, so the list makes an extra request that returns nothing. The existing comment already admits this.

I'll use the usual ceiling form for integer division, `(total - 1) / pageSize + 1`. It keeps the same shape as the current line and needs no floating-point `Math.ceil`. Java truncates toward zero, so a total of 0 gives `-1 / pageSize = 0`, and `pageCount` becomes 1. That is the same as before, and it stays non-zero, so the `pageCount == 0` guard won't recompute it on every response. I'll also rewrite the comment so it no longer describes the extra empty page. A test should check that totals of 0, 1, 20, 40 and 45 with a page size of 20 give 1, 1, 1, 2 and 3 pages.